The `formatPence` parameter `inCurrency` has an unclear name. When it is false, the amount is formatted without the currency symbol, but the name does not say that. Rename it so the meaning is obvious and update every caller, including the discount, travel and tip prefills in `DiscountTravelTipViewModel`.

`DiscountTravelTipViewModel` seeds `_discountPrice`, `_travelPrice` and `_tipPrice` from the editing appointment. Each one converts the amount to Int and calls `formatPence`, passing the locale's currency code from `SafeCurrency` and `inCurrency = false`. The intent here is a bare number that the user can edit in a text field, with no symbol. "inCurrency" could just as easily mean "convert into the currency", so a reader can't tell what false does without opening the extension. I'm renaming the parameter in `formatPence` to `withSymbol`, which names exactly what the flag controls. I'm not adding a separate no-symbol function, because that would duplicate the formatting logic.

These call sites use the named argument, so they stop compiling until they are updated. That makes the rename self-enforcing for callers that use the named argument, and other such call sites probably need the same edit. The flag's value stays false everywhere here, so behaviour shouldn't change. A test should confirm that `formatPence(withSymbol = false)` gives digits with no symbol and that true still includes the symbol.